In the add-task bottom sheet, adding a blank subtask row does not update the subtask list correctly. The RecyclerView is notified of a change at a position that does not exist, not of an insertion. The new row can fail to appear or animate, and the previous row does not refresh. Adding subtasks should show the new empty row at once and keep the earlier rows in a consistent state.

Right now, when a subtask is added in AddTaskDialog, both in the click listener near the top and in the later helper, a blank SubTask is appended to subTaskList. Then notifyItemChanged is called with subTaskList!!.size, which is one past the last valid index. After that, notifyItemChanged(size - 1) is guarded by size != 0, which is always true right after an add, and that call only marks the new item as changed. The adapter is never told about an insertion, so RecyclerView's bookkeeping is wrong.

The correct notification is notifyItemInserted(size - 1) for the new last item. The previous row, now at size - 2, should get notifyItemChanged, probably because its binding depends on whether it is last (for example focus or an add/remove control). That only applies when there is a previous row, so the guard becomes size > 1. I'm not using notifyDataSetChanged because it would rebind every row and drop the animations. EditTaskActivity has the same pattern, except that its click listener already refreshes size - 2 under the size != 0 guard, and it needs the same fix in both places.

A test should pin down three things:
- Adding to an empty list inserts exactly one item and issues no change call.
- Adding to a non-empty list inserts at the end and refreshes the prior last item.
- The item count matches the list size.